In account settings, tapping the phone disconnect button when an email is connected does not disconnect the phone number. Instead it saves the profile edits, so the phone stays attached. Tapping it should actually remove the phone number from the account. When no email is connected, it should still only show the existing message.

Right now each click on phoneDisconnect is mapped to whether an email exists at tap time, and hasEmailObserver consumes that boolean. On true it calls getViewModel().save(), which persists the profile edits but does nothing specific to the phone. On false it shows the string resource 2131820767 and sends nothing. The bug is simply that the wrong view model action runs on the true branch. So I'll call the view model's phone-disconnect operation, disconnectPhoneNumber(), there instead. The false branch and the email gate stay as they are, since disconnecting the phone without an email would probably leave the account with no login method.

I also need to update the comments next to the click binding and inside accept, because both still say save happens. I should check that disconnectPhoneNumber on the view model really exists and refreshes the UI state afterwards. A test should check that a tap with an email present triggers the disconnect and not save, and that a tap without an email shows the message and calls neither.